On MeteringPointWithTariffs, the onboarding start date and the number of onboarding steps left can only be read through getter-style methods. That reads awkwardly from Kotlin callers. Both values should read as plain properties, with unchanged results, and every call site updated to use them.

Today getStartDateForOnboarding() simply returns contractStartDate. getOnboardingStepsLeft() takes the flow size (or 1 when onboardingFlow is null), subtracts the step index from getOnboardingStep(), and then subtracts 1. Neither has side effects, so they are really derived read-only values. I'll make them computed vals with custom getters: startDateForOnboarding typed DateTime and onboardingStepsLeft typed Int. Using get() instead of an initializer keeps them recomputed on every read, so they still track contractStartDate, onboardingStatusCode and onboardingFlow if those change, which a stored val would not. I'll keep getOnboardingStep private and leave isConsideredSingleTariff alone for now.

Callers must move to property syntax. That includes TrackAndTraceModule's three-day check, the minByOrNull in TrackAndTraceFragment, and the date template and ribbon day count in TrackAndTraceCardFactory. Other usages may exist and should be searched for. A test should pin the unchanged arithmetic: a null flow gives 0 steps left, and a status missing from the flow gives the full size.